Two bugs in the offline map code. The block cache's byte count keeps growing when a block is stored again under a key it already holds, so it evicts more than it needs to. In the routing search, loading many blocks around one settled node can push node ids past even the doubled search arrays, which causes out-of-bounds failures. Both need to work correctly.

In the block cache insert, `blockCache.put(key, data)` replaces any existing entry, but `blockBytes` always adds the full `data.length`. On a re-insert under the same key the old array's bytes are never subtracted, so `blockBytes` drifts upward. The eviction loop then trims against a false total, against the 12 << 20 byte limit, and drops entries too early. `put` already returns the previous value, so I'll use it and add only the difference, with null meaning a fresh key. That's simpler than a separate `get` or `containsKey` call, and it stays inside the `synchronized (blockCache)` block. The eviction path presumably subtracts on removal already, but I should check that.

In the search loop, `cg.ensureAround(...)` can add many nodes at once. The growth step runs only once, so if `cg.nNodes` exceeds twice `dist.length`, the arrays stay too small and later indexing throws. Turning the `if` into a `while` repeats the doubling until the arrays are large enough. Each pass fills the new half of `dist` with `Float.MAX_VALUE` and the new half of `prev` with -1. `pEdge` is copied without a fill, which is the same as before. Tests should cover re-inserting a key and checking the byte total, and a search where one expansion more than doubles the node count.